In RegionSelectionTest, the two location-based tests each repeat the same seven lines of setup. Each one grants fine-location permission, builds a GPS fix, feeds it to the shadow LocationManager, and starts LoadingActivity. Only the latitude and longitude differ. The duplication hides what each test is really about, which is where the device is. It also means any later change to how a location is simulated has to be copied by hand into every test. I want each test to state only its coordinates and what it expects, with the shared setup written once and behaving exactly as it does today.

Right now theCityFoundByLocationIsConfirmedOnStart and aLocationInNoRegionOpensTheRegionList each start with the same block. It grants Manifest.permission.ACCESS_FINE_LOCATION on the application shadow, creates an android.location.Location for LocationManager.GPS_PROVIDER, and sets its latitude, longitude and time. It passes that fix to simulateLocation on the shadow of the system LocationManager, then builds and sets up LoadingActivity. The only differences are the coordinates: 55.04/82.93 in one test and 48.86/2.35 in the other. The test bodies then diverge. One waits for the "Location" fragment and inspects the DialogRegionSelection. The other waits for regionList to return something.

I'm pulling the block into a private static method that takes latitude and longitude and returns the set-up LoadingActivity. The class already has a private static helper, regionList, so the new method fits in next to it. I thought about using a @Before method instead. That doesn't work well because the coordinates vary per test, and the activity has to start after the location is simulated, not before. It would also affect any other tests in the class that don't want a location or a granted permission. A per-call helper keeps the order of operations exactly as it is now.

The order matters. The permission and the fix have to be in place before buildActivity(...).setup() runs, because LoadingActivity probably reads the location while it starts up. The helper keeps the same sequence and still stamps the fix with System.currentTimeMillis(), so nothing about the fix being fresh changes. It doesn't catch or wrap anything, so any exception still reaches the test, and the existing throws Exception clauses cover it.

No production code changes, and the imports the helper needs (Manifest, Context, LocationManager, Robolectric, RuntimeEnvironment, shadowOf) are the same ones the tests already use. What to check is simply that both tests still pass with unchanged assertions. The first should still find a "Location" dialog for the fix at 55.04/82.93. The second should still get the region list for 48.86/2.35. That shows the refactor didn't alter the behaviour under test.